Layout code needs a helper that sets a node's composite key hash and then reconciles the node. Call sites use several different names for this step, and the shared update helpers in UiNodeUpdates offer nothing for it. That blocks those sites from compiling and linking against the real Compose runtime. They should resolve to the existing set and reconcile behaviour.

UiNodeUpdates already wraps single update steps. Its update method, for example, passes a composer and a block to UiUpdater.reconcile. Layout's update tail needs two steps in order. First it sets the composite key hash through UiUpdater.set, with the int boxed as an Integer. Then it reconciles with a separate composer and check function. Callers reach this tail under more than one name, and it is unclear which one is canonical. dk3.u, a helper elsewhere, gains the same two-step body. I'll give UiNodeUpdates setCompositeKeyHash, setKeyHash, updateHash and setHashAndAttach, all with an identical body. That is cheaper than chasing down and renaming every caller.

Each copy must call set before reconcile. A test should check that the set function receives the boxed hash and that the check function then runs on the reconcile composer. The four bodies are identical, and dk3.u repeats the same sequence. Later I could have them delegate to one another, but keeping them flat is fine for now.